Requests that take their endpoint through a dynamic `{method}` path segment, such as `getWorkTypeTreeJson` and `getAreaInfo`, fail when the method string contains a slash like "Controller/Action". The slash arrives at the server escaped, so the call misses its route. These endpoints must reach the server at their real multi-segment path.

Today `getWorkTypeTreeJson` and `getAreaInfo` bind `classifyId` with a plain `@Path("method")` under `@POST("{method}")`. Retrofit percent-encodes path values by default, including "/", which becomes "%2F". A caller passing a controller/action pair therefore sends one escaped segment, and the backend probably answers with a not-found or routing error. The same pattern appears in `getDeptInfo` and `getSafetyPrecautions` across the other module `Api` interfaces, so I am fixing all of them together rather than only this file.

I am marking the path parameter `encoded = true` so the value goes into the URL as given. I could switch these methods to `@Url`, but that changes the parameter's meaning for every caller. Keeping `@Path` leaves the signatures and call sites as they are. The tradeoff is that callers must pass strings that are already valid path text. If any method value contains spaces or other reserved characters, those call sites still need a look.

A test should build one of these calls with a value like "A/B" and check that the request path holds a literal slash, not "%2F".